The test WebView shadow reports a page as started and finished even when loadUrl is given null, though a device loads nothing then. It should only report pages it was actually given. The StartApp run should also use it, so the restaurant details screen fills in as on a phone.

Today ShadowLoadingWebView.loadUrl calls super, then returns early only when the url is non-null and starts with "javascript:". A null url falls through, and the shadow schedules the page-start and page-finish calls to the client as if a page had loaded. On a device a null address loads nothing, so a client could act on a load that never happened. The null check was only there to avoid dereferencing null, and it sent null down the wrong branch. I'll make null return early, like a script, which runs in the page already loaded. I'll note both cases in a comment and narrow the class Javadoc to "a page it was given".

StartApp should register this shadow next to ShadowPlayServices and ShadowGeocoderPlace, and its Javadoc should say that a WebView finishes loading but draws nothing. In RestaurantJobsTest, the details check should pin down what arrives only after the map asset loads: the address, the phone number and the week's hours. A test that loadUrl(null) triggers no client calls would also be worth adding.